The members injector for OnboardingTermsEmailFragment names its presenter provider emailPresenterProvider. The field it fills is called presenter, and the provider yields a TermsAndConditionsPresenter, so the "email" prefix matches neither. Across the onboarding injectors we are making each provider's name match the field it fills, so readers do not have to pair providers to fields by type. This one should follow that convention. Behaviour must not change: the same providers go to the same fields, in the same order, on every injection.

Today the injector keeps four providers: connectivityCheckerProvider, emailPresenterProvider, softKeyboardHelperProvider and resourceStringsProvider. The constructor and the static create method take them in that order. injectMembers asks each one once per call and assigns the results to network, presenter, softKeyboard and stringsMapper. The odd one is emailPresenterProvider. It supplies a TermsAndConditionsPresenter into the presenter field, so nothing about it is email-specific. The neighbouring injectors (ExplainerVideoFragment, ChooseOnboardingAgeFragment, ChooseOnboardingTypeFragment, UserSignatureFragment) are being given names that match their fields, and presenterProvider is what they use for the presenter.

The fix is a pure rename of emailPresenterProvider to presenterProvider. It covers the field, the constructor parameter, the create parameter, the argument create forwards, and the get call in injectMembers. I could also rename connectivityCheckerProvider to networkProvider, as ChooseOnboardingTypeFragment does, but ExplainerVideoFragment keeps connectivityCheckerProvider, so both forms are in use. I am keeping the change to the one misleading name. The other three names already describe what they supply. Parameter order and types stay the same, so callers of create or the constructor need no edits, because Java matches arguments by position. The comment about each provider being asked once per call, in order, still holds and stays as it is.

Other code that refers to emailPresenterProvider by name, such as a component or a test, probably needs a search, although a private field should not leak out. A test should build the injector with four distinct providers and check that each field receives the right instance. It should check that presenter gets the TermsAndConditionsPresenter, that a second injection calls every provider again, and that a null instance still throws the NullPointerException.